The contact list adapter stores its contacts and priority slots as untyped collections, even though its constructor already receives typed ones. As a result, nearly every access casts to Bookmark, which clutters the code and lets the compiler miss type mistakes. The reorder adapter has the same problem. A few other spots also carry casts that do nothing. I want these classes to declare the element type they actually hold, with the redundant casts gone. Behaviour should stay exactly the same: priority assignment, renaming, deleting, binding rows and reordering should all work as they do now.

Right now ContactAdapter keeps `contacts` as a raw List and `slots` as a raw SparseArray. The constructor, though, is declared as taking a List<Bookmark> and a SparseArray<Bookmark>. So the type information exists at the boundary and is thrown away when the values are stored in the fields. Everything downstream has to cast back by hand. That covers the slot lookup in assignPriority, the name-conflict check in the rename dialog, the confirm handler that writes the new name and calls addRubricaItem and StatsDatabase.updatePlayer, the delete handler and its iterator loop, and bindContact's switch, name text and icon click listener. Each of those is a `(Bookmark)` cast that the compiler cannot verify, and raw-type warnings pile up around them.

The fix I want is simply to give the fields their real element types and drop the casts. I also want to type the Iterator in the delete loop as Iterator<Bookmark> so `it.next()` needs no cast. Another option would be to keep the raw fields and wrap access in a typed helper. That would only move the unchecked cast somewhere else, and it adds a method for no gain, since the constructor already guarantees the element type. Typing the declarations is the smallest change that lets the compiler do the checking.

Because of erasure, this changes nothing at runtime. The generated calls to get, put, iterator and next are the same, and the compiler inserts the same checkcast where a Bookmark is needed. The logic in assignPriority, the delete path and the bind path stays as it is. I am deliberately not touching the way priorities shift on delete in this pass. That is a separate behavioural question, and mixing it into a type cleanup would make both harder to review. One practical difference is that code can no longer put something other than a Bookmark into `slots` or `contacts` without a compile error. Before, it would have surfaced later as a ClassCastException at one of the casts.

ReorderAdapter has the same shape, so I'll handle it at the same time. Its `items` field is raw, and its constructor parameter is raw too, so both become List<Bookmark>, and the casts in the swap loop, bindItem's switch, setText and the TextWatcher go away. Since `items` is public, I need to look at whoever constructs the adapter or reads the field. A caller passing a raw list would now get an unchecked warning rather than a silent pass. Probably every caller already builds a list of Bookmark, but I should confirm it.

While I'm removing pointless casts, I'll clean up three more. The first is `(int) (backLeft)` in SwipeDecorationCallback, where backLeft is already an int. The second is `(int) Window.FEATURE_NO_TITLE` in RubricaActivity's add dialog. The third is `(Toolbar) findViewById(...)` in onCreate. That last one relies on findViewById being generic, which needs a recent enough compile SDK. The project probably meets that, but the build is the real check.

There is no new behaviour to test, so the aim is to pin down that nothing moved. Existing tests, or a quick manual pass, should cover a few cases. Assigning a priority that another contact holds must reset the old holder to 0 and save it. Renaming must still be blocked on a name conflict. Deleting a ranked contact must hand its priority to a contact at 0. Reordering must swap counts along the dragged range. Beyond that, the build is the main assertion: these files should compile with no rawtypes or unchecked warnings from the touched lines.